The Braintree dependency wiring refers to SDK types by unclear short names such as c0_2, o1_2, s2_2 and q0_2. A reader cannot tell which client each factory builds. These references should use the real Braintree class names so the wiring is readable and easier to maintain.

Right now ApiClientFactory declares itself as a Function2 over bk.a_2 and Yj.a_2 that returns c0_2. It reads a BraintreeClient from parameter 0 and passes it to c0_2's constructor. DeviceDataFetcher calls c0_2's `a` method with a context and a d0_2 callback, which shows that c0_2 is the Braintree data collector. So the factory should import, return and construct DataCollector, and the injected behaviour stays the same. The factory name itself is misleading, but I leave it alone for now. The Koin module refers to it as ApiClientFactory.instance, and renaming it would spread the change further. The comment about the BraintreeClient being parameter 0 still holds.

The same renaming has to happen everywhere together. The Koin definitions in BraintreeModules need to switch to DataCollector, PayPalClient, VenmoClient and DropInClient. The other factories need their return types changed. DeviceDataFetcher needs collectDeviceData and the onResult callback. I should also check that the mapping of factories to types does not shift. VaultManagerFactory builds PayPalClient and PayPalClientFactory builds VenmoClient, and each bean definition has to keep pairing the right class with the right factory. A test should resolve DataCollector from the module with a BraintreeClient passed as parameter 0 and confirm that it builds.